This view file no longer compiles. The ad SDK classes it uses, the ad error type and the image-result callback, have moved to other packages, so the current imports point at locations that no longer exist. The file needs to build again against the reorganized SDK packages so that nothing else changes in how it behaves.

The file imports VivoAdError from com.vivo.mobilead.model and ImageResultListener from com.vivo.mobilead.util.image.cache.callback. Other parts of the SDK now probably define these classes under com.vivo.mobilead.unified.base and com.vivo.mobilead.util.image.loader.callback, so the old imports break the build. The smallest fix is to point both imports at the new packages. Nothing in the class body needs to change, as long as the classes kept their names and signatures. I would rather do that than add local aliases or keep copies in the old packages, because duplicates would drift apart and confuse callers.

I still need to check that ImageLoaderHolder, which stays in com.vivo.mobilead.util.imagecache, hands back callbacks typed to the moved listener. I also need to confirm that the moved VivoAdError exposes the same accessors this file calls. Other files that import from the old packages probably need the same update. Compiling the module is the main check, and an existing image-loading or error-path test would confirm the behavior has not changed.